Opening the makeup tab in the face editor shows no categories. Nothing fetches the makeup category list from the server or stores it, so the tab stays empty. The categories should load in pages when the tab first opens, and more should load on scroll.

This file has fetchFaceMakeups, which stores one category's makeup items and reports whether the page was full (at least 15 items). Nothing loads the categories themselves. In WorkFaceViewModel, ChangeTabEvent only swaps the tab, so the makeup state and its category pager never exist. I'll add a suspend page loader next to fetchFaceMakeups. It follows the same shape as the sticker category loader so it fits createPaginationHolder's refresh and load-more slots. It counts the stored categories through performSuspending with RoomQueryFunction3(0), asks getFaceMakeupCategories for page stored / 30 + 1 with size 30 under retryWithDelay(3), writes the result through FaceMakeupDbSync.replaceFaceMakeupCategories, and returns whether it got 30.

On refresh the count is skipped and page 1 is requested. A short last page returns false, so the "has more" flag stops load-more. If the stored count is not a multiple of 30, the same page is fetched again, so the replace step probably has to upsert rather than append. The view model builds the pager on the first switch to the makeup tab. Tests should pin the page number derived from the stored count, refresh ignoring the count, and the boolean at 29 versus 30 rows.